The activities in the app's user module (login, registration type selection, phone check, password change) no longer compile. The base activity classes they extend now use a different set of lifecycle hook and helper names. Each screen needs to override and call the current base-class API so that it builds again. Behaviour must not change: titles, layouts, the register-success broadcast closing the screen, and navigation.

The registration type screen currently overrides hooks called addReceiverActions, onActionReceived, setupTitle, initViews and initListeners. It sets its title with setTitleText and builds intents from an inherited context field. BaseReceiverActivity and BaseActivity now expose collectActions, onReceiveAction, initTitle, initView and initListener instead, plus setTitleLayout and an activity field. The old overrides therefore no longer match anything, and the context reference probably no longer resolves. I want a plain rename that keeps every body as it is. I don't want shims or adapter methods in the base class that forward the old names, because those would leave two vocabularies alive across the project. The register-success action string and the finish() call stay exactly as they are, so this screen still closes when registration completes.

The sibling screens need the same treatment. For UserRegisterCheckMobileActivity, reading the user_type extra moves into initParams, and initData stays empty. showProgressDialog and dismissProgressDialog become showLoading and dismissLoading. On the login screen, hideSoftKeyboard becomes hideSoftInput, Logger.log becomes Logger.debug, and getLastUsername becomes getUsername. That last one is worth confirming: I need to check it returns the same remembered value, so the username prefill still works. For checks, building the project is the main one. A basic test should confirm that the register-success broadcast still finishes both registration screens.